The hot-city list adapter does not compile against the AndroidX RecyclerView library. It extends `RecyclerView.g_2` and uses `RecyclerView.c0` as its holder type, and neither is a real member of `androidx.recyclerview.widget.RecyclerView`. The adapter should build against the public RecyclerView API, alongside the project's other list adapters. The city list, its item layout and its click behaviour must stay exactly as they are now.

`HotRecyclerViewAdapter` is parameterised over `RecyclerView.c0` and extends `RecyclerView.g_2`. Its inner `NormalHolder` also extends `c0`. Those names are unclear, and the AndroidX library exposes nothing under them, so the class cannot build. From how they are used, `g_2` is plainly the generic adapter base and `c0` the view holder. The fix is therefore to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` throughout.

I could narrow the type parameter to `NormalHolder` and drop the cast in `onBindViewHolder`. I'll keep the wider `ViewHolder` type so this stays a pure type correction with no behaviour change. The cast is still sound because `onCreateViewHolder` returns a `NormalHolder` for every view type, as its comment notes.

The same renaming is needed in the sibling adapters (`SearchListAdapter`, `AddressListAdapter`, `AddressAdapter`). In `AddressListAdapter`, `b.b(context, color)` also becomes `ContextCompat.getColor`. `BottomDialog` has to extend `AppCompatDialog`. Other files probably carry similar names and still need a look.

A test only needs to confirm that the module compiles and that the list still inflates `item_layout_hot_city`. It should also check that binding a position still shows that item's city and that the click listener fires for it.